When a user leaves a live audio room, the app never leaves that room's IM group. It only forgets which group it joined. The server therefore keeps counting the user as a member, so a room's "users online" figure never drops as people leave. The app should really quit the group on leaving, so that online counts stay accurate for the host and for the other viewers.

Today `Mapper.leaveGroup` only clears `joinedGroupId` when the id matches. Nothing tells the Tim group manager that the user left, so the group keeps him as a member and `im_group_members` never shrinks. I'll have `leaveGroup` call `TIMGroupManager.getInstance().quitGroup(groupId, null)` before the bookkeeping. The quit should run whether or not the id matches the remembered group: the caller names the group it is leaving, so that group is the one to quit. I pass no callback because there is nothing useful to do on failure here. The local state is cleared either way, so the next join is not blocked.

The tests should pin down both sides. In the viewer's test, after a second user joins and the count reads 3, a second user quitting through `/im/group_quit` must bring the room's online count down to 2. When the viewer himself leaves, `g501`'s member rows on the server must empty. HostLiveTest gets the same step where 陈老师 quits and the count drops to 2. The end screen's 观看 figure still counts all three who entered, including her. That is deliberate: it reflects entries, not who is present at the end.